The config selector screen opens but never lists anything: it does not show the synced catalog of categories and their configs, and a pick is not carried back to the home. The selector should list the last sync's catalog, or its empty state when there is none. A picked config should become the home's selection, be remembered, and still be shown on the next start.

Today `initSync` loads the configs, loads the home theme and refreshes the status, and nothing in it brings back a previously kept selection. On the fragment side, `ConfigFragment.onViewCreated` only starts the theme pass, so the list is never filled. I want the selector to get its catalog from a suspend helper in this file. The helper calls `FluxLib.loadConfig` through `suspendCoroutineUninterceptedOrReturn` and hands the result's `categories` to `showCatalog`. That reuses the memory-or-section-store lookup that already exists and avoids writing a second reader like `readLocalConfig`. When nothing is stored, the categories should come back with no configs, and `showCatalog` then shows the empty state.

For restarts, `initSync` needs a `restoreSelection()` step after `loadConfigs` and before the theme and status steps, so the kept id resolves against the freshly loaded configs. The home's selection handling and the fragment result for `RESULT` belong to other files. A test should cover the whole flow: pick "Flux ZTUN", check that `selectedConfig` is `br-ztun`, check the stored key, and check that a new activity shows the name again. It should also check the empty state after the config cache is cleared.